Switching between the self-test and homework wrong-question tabs in the "my wrong questions" collection screen can leave state from the previous tab behind. Old resources stay held and a pull-to-refresh indicator can keep spinning. Switching tabs should start the new tab cleanly.

Right now the click handler for selftest_text and homework_text calls resetTypeTabs, sets tabState, restyles the tab views and goes on to reload the list. It never releases what the previous tab was holding. It also never ends an in-progress pull-to-refresh on recyclerView. So if the user switches mid-refresh, the spinner can stay up and stale resources linger.

The fragment already has a releaseResources helper. I'll call it in both tab cases, right after resetTypeTabs, and then call recyclerView.onRefreshComplete. That keeps the cleanup local to the tab switch, so I don't need new teardown logic. The ordering comment still holds, because tabState is still assigned before getMyWrongSubjectionCollection reads it.

I still need to check that releaseResources is safe to call when nothing has been loaded yet. I also need to check that it doesn't clear anything the reload depends on. A test should switch tabs during a refresh and confirm the indicator stops and the new tab's data loads.